A ClassMappingMessage whose class mapping or translator list is empty can come back from the binary wire with null fields. Code that reads those fields then fails. Both fields should always be non-null, so that an empty mapping reads back as an empty collection.

Right now `classMapping` and `messageTranslations` start out null. They only get a value when a setter or a decode assigns one. The new session protocol codec probably leaves an empty mapping off the wire, and then the decoded message keeps whatever the fields held after construction, which is null. So a sender's empty map turns into a receiver's null. I fix this at the source by giving both fields an empty `HashMap` and `ArrayList` as the default, and I add a comment that states the invariant. That is better than adding null checks at every reader, and it needs no codec-specific handling. I also drop the redundant import of `DirectHandler`, which is in the same package.

Setters can probably still assign null, so I should check whether they need guarding. Equality and hashing should still work, since empty and empty now compare equal. A test should round-trip a ClassMappingMessage with an empty mapping through the encoder and decoder. It should assert that both fields come back non-null and empty, and that a populated mapping survives intact.